The FTP upload helper reports success even when the server rejects the file, because it ignores the upload result. It also leaves the local input file open after every attempt and sets an invalid transfer mode. Uploads should report success only when the server accepts the file, and should release the local file every time.

Right now the upload sets `context = "1"` straight after calling `ftpClient.storeFile`, but `storeFile` returns a boolean and never throws when the server refuses the upload. So a rejected upload looks the same as a good one to the caller. I'll set `context` to "1" only when `storeFile` returns true. Any other value `context` can hold is decided elsewhere in the method, so the caller's handling of a non-"1" result probably needs a look. The `FileInputStream` is also never closed, which leaks a file handle on each call. A finally block that closes `fis` when it is non-null, and logs any close failure without rethrowing, fixes that on both the success path and the exception path. I'll keep the existing `RuntimeException` wrapping as it is.

`setFileTransferMode` is passed `BINARY_FILE_TYPE`. That is a file-type constant, not a transfer mode. `STREAM_TRANSFER_MODE` is the right value, and the binary file type set just before it stays as it is. Tests should cover three cases: a server that refuses the store (the result must not be "1"), a successful store (the result is "1"), and an `IOException` during the store (it must still close the input stream).